Some local variable names in the favorites-loading activity are misleading. The loop over stored preference entries calls each entry `fileName`, even though it is a key/value entry whose value is the picture position. In the branch that shows the next favorite after one is removed, the variable is called `currentFavorite1`. These names make the code harder to read and maintain. They should say what the values are. Behaviour must not change.

In the method that loads favorites, the code walks over `sharedPreferenceFile.getAll().entrySet()`. For each item it builds a `Favorite`, sets the XML file and server URL, and sets the picture position from the entry's value cast to String. The loop variable is named `fileName`, which suggests a string and hides that the code reads `getValue()` and never a file name. I'll rename it `entry`. Further down, in the else branch that runs when favorite pictures still remain, the code fetches `mFavorites.get(mFavorites.getCurrentPicture())` into `currentFavorite1` and passes its full URL to `MyServer.getPicture`. The "1" suffix carries no meaning, and the variable holds the favorite that now gets displayed, so `nextFavorite` reads better.

This is a pure rename inside local scopes, so only the uses within each block change. I'm making the same kind of naming cleanup in the menu and rate-me activities, so the whole cleanup is consistent. No test needs new assertions. The project compiling and the favorites still loading and advancing as before is enough to confirm nothing moved.